The camera selection screen still identifies its dialogs and notifications by bare numbers. Error dialogs are opened with code 1, and other dialogs with 1059, 1032 and 1035. The firmware-update timeout records notification 10012. A reader cannot tell what any of these means without tracing the number to where it is defined, and a typo would go unnoticed. Related HD camera screens are moving to named values for the same dialogs and notifications. This screen should read the same way and behave exactly as it does today.

In this activity every call to vm.showCommonErrDialog passes a literal 1. That covers the JSON cache setup, the camera-list response parsing for requests 356 and 301, the connect-error branch for ERROR_OTHER and ERROR_LOGIN_FAILD, and the exception handlers for the viana info exchange and the PUSH ID update. The initial-settings completion path calls showDialogFragment with 1059 when isUpnpError is true and isRelay is false, and with 1032 otherwise. The firmware-update path shows 1035. Its Timer task, after 900000 ms, calls setHdcamFirmwareUpdateNotify(10012). Nothing in the code says what these numbers stand for. Each meaning lives only in the class that interprets it.

Nothing is broken at runtime. This is a readability and consistency problem. HdcamActivity, BaseHdcamActivity and HdcamSensorSettingFragment are being rewritten to use the symbolic names CameraDialog.PLEASE_WAIT, CommonErrDialog.COMMUNICATION_ERROR and HDCAM_COMMUNICATION_ERROR, and SecurityNotification.CAMERA_STATE_HDCAM_FIRMWARE_UP_ERROR / _SUCCESS. HdcamActivity compares its push notification against the firmware-up-error constant where it used to compare against 10012. That makes the producer side here, which writes 10012 after the timeout, the obvious partner to convert. If one side uses the name and the other the literal, a later renumbering would quietly break the firmware-failure dialog.

I will swap each literal for the constant that carries the same value, one for one. 1 becomes CommonErrDialog.COMMUNICATION_ERROR. 1059 becomes CameraDialog.HDCAM_UPNP_OFF, 1032 becomes HDCAM_COMPLED_INITIAL_SETTINGS, and 1035 becomes HDCAM_FIRMWARE_DOWNLOAD. 10012 becomes SecurityNotification.CAMERA_STATE_HDCAM_FIRMWARE_UP_ERROR. I considered going further, for example typed dialog identifiers or changing the showCommonErrDialog and showDialogFragment signatures. That would ripple through every caller and the view manager in one step. Keeping the int parameters keeps the change mechanical and keeps it in line with the sibling files. The misspelled name HDCAM_COMPLED_INITIAL_SETTINGS is used as spelled; renaming it is a separate concern.

The key risk is a mismatched value. For each constant I need to check in its declaring class that it really equals the literal it replaces. 1 and 32 in particular are different error kinds, COMMUNICATION_ERROR versus HDCAM_COMMUNICATION_ERROR. Every call site in this file uses 1, so none of them should become the HDCAM variant, even the HD-camera connect error. Changing which dialog a user sees is out of scope. The log messages passed alongside, such as "cash set error." and the request-number strings, stay exactly as they are.

For imports, CommonErrDialog has to be imported into this activity. The code also refers to CameraDialog and SecurityNotification. I still need to check whether this file already imports them or reaches them some other way. If not, they need imports too, or the build fails. The Timer task runs off the UI thread, but only the argument expression changes there, so threading is unaffected.

A test should pin the constant values the code now depends on. COMMUNICATION_ERROR must equal 1, and HDCAM_UPNP_OFF, HDCAM_COMPLED_INITIAL_SETTINGS and HDCAM_FIRMWARE_DOWNLOAD must equal 1059, 1032 and 1035. CAMERA_STATE_HDCAM_FIRMWARE_UP_ERROR must equal 10012, the value HdcamActivity's resume check now compares against by name. Beyond that, a build plus a manual pass should confirm the same dialogs still appear: the UPnP-off versus settings-complete choice, the firmware download dialog, the timeout leading to the update-failed dialog, and the common error dialog on a forced request failure.